Incoming device notifications are misclassified. A device-status-changed push from the server is surfaced to the app as a "device added" event, and a "device added" push is surfaced as a status change. The UI then reacts to the wrong event. Each notification should reach the app as its true type.

In MessageParseTools, the parser dispatches on the command id. Right now command 1038 builds a DeviceAddedNotificationMessage, and command 1042 builds a DeviceStatusChangedNotificationMessage. Both branches set state to 0. The bodies are simply handed to the wrong message classes, so the two notification types are cross-wired. That is probably why listeners see an "added" event when a device only toggles, and the reverse. The fix is to swap the two constructors so that 1038 yields DeviceStatusChangedNotificationMessage and 1042 yields DeviceAddedNotificationMessage. The constructor arguments and the state handling stay as they are.

Renumbering the commands elsewhere is not an option, because the ids come from the server protocol. The swap is the minimal correction. I should still check whether any listener code was written to expect the wrong types and compensated for them. A parser test should feed a frame for 1038 and one for 1042, then assert the concrete message class and a parsed body field for each.